The picture-and-text holder in product detail still asks the older device-info helper, through isDebugMode(), whether it is running in a debug build. Much of the app is moving to a single debuggable check. This holder should follow the same check so debug-only behaviour agrees across modules and does not depend on two flags that can disagree.

Right now PictureTextHolder imports DeviceInfoUtils and calls isDebugMode() in two places while refreshing from JSON. One is on the path where the cached JSON element differs from the current one. The other is where they match and the refresh is skipped. In both branches the guarded code only builds a StringBuilder holding a class name and a message, then throws it away. So the flag has no visible effect here. The cost of the change is low, but the stale dependency is real. Elsewhere the app initializer notes that isDebuggable() and isDebugMode() can differ. Other callers, such as the web base activity, the analytics adapter and the JS code loader, are moving to the shared helper's isDebuggable(). Keeping this file on the old call would leave one holder reading a different notion of "debug".

I only swap the import and both call sites to the shared helper's isDebuggable(). The cache comparison, the Gson parsing through the generic superclass, bindView and the exception handling stay as they are. Any other file still importing DeviceInfoUtils needs a check before that class can be retired. A test should confirm that unchanged JSON still skips bindView and that changed JSON still rebinds, whatever the debug flag says.